In the group list screen, when a pull-to-refresh load comes back with no data, the footer hides and the list is marked as ended, but the refresh spinner keeps spinning forever. It should stop in that case so the user sees the load has finished.

The handler in GroupFragment switches on msg.what. Code 274 passes msg.obj as a JSONArray to updateLecturerList, and code 275 handles the no-data case. It logs, calls listview.footerHiden() and listview.setNoData(), and breaks. Nothing in that branch clears the pull-refresh state. The fragment implements OnRefreshListener, so a refresh started by the user probably stays marked as in progress until something calls setRefresh(false). The 274 branch probably ends the refresh inside updateLecturerList, but I still need to check that.

The smallest fix is to call setRefresh(false) in the 275 branch next to the footer and no-data calls. I also want the comment above the switch to say that 275 now stops the spinner. Calling setRefresh(false) when no refresh is running should be harmless, but I should confirm that in its implementation. A test should send a 275 message during a refresh and check that the spinner stops, the footer is hidden and the no-data state is set.